Image loading across the UI still goes through the in-house `app.reader.core.ImageLoader` wrapper. It exposes odd, unclear calls such as `n1(...)` and `defaultOptions()`. We want every call site, starting with the shelf grid adapter's cover loading, to use Glide directly. That keeps one well-understood loading path and makes the wrapper easier to retire.

In `ShelfItemAdapter`, the cover is taken from the item's local novel in an `else if` branch, when an earlier branch has not set it and a local novel is present, and then loaded through `ImageLoader.with(context).load(cover).placeholder(R.drawable.default_cover)...`. The chain already has Glide's shape, so switching to `Glide.with(context)` should keep the same builder calls and the same default cover placeholder. I also swap the import. I could instead keep the wrapper and fix its naming, but that keeps a layer that adds nothing. Calling Glide directly is simpler.

The same swap has to happen in every other place that imports `ImageLoader`. Those include the reward dialogs, the comment adapters, the braberio widgets and the feedback picture adapter. The wrapper-only calls need attention: `n1(imageView)` becomes `into(imageView)`, and `defaultOptions()` is dropped. Whether `defaultOptions()` applied settings that now disappear still needs a look. A test should check that a shelf item with a null cover still shows `default_cover`. It should also check that recycled rows load the right cover.